The player's media-source selection class does not fit the media3 API the project now builds against. It implements MediaSource itself instead of a factory. It returns an ad-source factory type, reads MediaItem.Info, and takes its smooth-streaming source from a project extension package rather than media3. The class, and the provider method that hands it out, should become a proper media3 media source factory. Callers would then get a standard factory they can plug straight into the player, and DRM and load-error policy settings would keep flowing through as before.

Right now PlayerDataSourceProvider$1 declares `implements MediaSource`, but its methods are factory methods. It has createMediaSource(MediaItem), and setDrmSessionManagerProvider and setLoadErrorHandlingPolicy, which return `this` for chaining. Those return MediaSource.AdMediaSourceFactory. The local configuration is typed as MediaItem.Info, and SsMediaSource comes from jp.melrovio.streaksplayer.ext.smoothstreaming. None of that lines up with media3. There, the factory contract is MediaSource.Factory, the item's config is MediaItem.LocalConfiguration, and smooth streaming lives in androidx.media3.exoplayer.smoothstreaming. The class is really a factory that picks DASH, HLS, SS or progressive from Util.inferContentTypeForUriAndMimeType. So the honest fix is to implement MediaSource.Factory and align every signature with it.

I could keep an adapter type around, but the tracking code is already moving to plain media3 types (Tracks, TrackSelectionParameters). Keeping a project-specific ad factory type would only add a second vocabulary. The local variable mediaSourceFactory becomes MediaSource.Factory too, so each branch just needs to produce a media3 factory. PlayerDataSourceProvider.createAdMediaSourceFactory must change its return type to MediaSource.Factory. Its name stays, since callers use it. Any other callers that expect the old ad type probably need a look. MediaSource.Factory also declares getSupportedTypes, so I still have to check that the class provides it, or the build will fail.

The null handling stays as it is: the checkNotNull on localConfiguration means a media item without it still fails at once. Passing null to either setter still clears the setting for the next createMediaSource. A test should cover a few cases. URIs or MIME types for DASH, HLS, SS and progressive should each yield the matching source class. DRM and load-error settings given through the setters should reach the created source. A MediaItem without localConfiguration should throw.